The key-handling code in MainActivity carries casts that add nothing, such as casting pending.context to KeyContext, pending.binding to RemoteKey, and the result of RemoteKey.byKeyCode.get to RemoteKey. They clutter the dispatch logic and make it harder to read. Behaviour must stay exactly the same.

In the long-press branch, once a key has been held for 500 ms and the long press has not fired yet, the code resolves the action with resolverProvider.invoke(), cast to KeyMap, and then calls resolve. It passes pending.context cast to KeyContext and pending.binding cast to RemoteKey. In the key-down path it looks up the binding with RemoteKey.byKeyCode.get(keyCode), wrapped in a RemoteKey cast. These casts probably match the declared types already, assuming the pending record's fields are typed as KeyContext and RemoteKey and byKeyCode is a map keyed to RemoteKey. I still need to confirm those declarations. If any of them is looser, dropping the cast would break compilation, not behaviour.

I'm removing only these three casts. The KeyMap cast on the provider result stays, because what invoke() returns is probably not typed precisely. The null check on binding and the longPressFired guard stay as they are. No test changes are needed. The existing long-press and unbound-key tests should pass unchanged, and a clean compile is the main thing to check.